Many view models, AttentionViewModel among them, pass a placeholder router called DummyStateChangeRouter into BaseViewModel. The name suggests a temporary stub, not a real shared router, which confuses readers and works against cleaning up the codebase. These view models should use a clearly named, project-wide router for external state changes, and their behaviour should otherwise stay the same.

Right now AttentionViewModel declares BaseViewModel<AttentionState, DummyStateChangeRouter> and passes DummyStateChangeRouter as the first constructor argument. It is an object imported from com.aa.swipe.v3.ext. The same pattern shows up in ItsAMatchViewModel2, PeakTimeInterstitialViewModel, PhoenixIntroViewModel, EventDetailViewModel, DimensionsFlowViewModel, EventsViewModel, SpotlightViewModel, HomeViewModel and MessageBottomSheetViewModel. Some of them pass it by position and others by a named parameter (router or stateChangeRouter). The problem is the name. "Dummy" reads like a test stub, yet it is the shared router that all these screens use in production.

I'll rename it to GlobalExternalStateChangeRouter in the same package. I'll then update the import, the generic type argument and the constructor argument at every call site. Each call site keeps its existing style, positional or named. I am not introducing a separate router for each view model, because nothing shows these screens need different routing. That would also widen the change well past a rename. I still need to check that the declaration in the ext package is renamed and that there are no leftover references in the files not listed here, including tests. Compiling the whole project is the main check. Behaviour should not change, so the existing tests for these view models should still pass unchanged.